The music screen has some leftover clutter. The song progress bar's width calculation uses a type cast that does nothing. The account panel declares its list of login methods at the top of its setup method, well before it is first filled. I'd like both tidied so the code reads cleanly. The progress bar and the account panel must look and behave exactly as they do now.

In the now-playing progress bar, `filled` is computed by casting `XP_W` to long and multiplying by `Math.min(1.0, (double) pos / dur)`. That second factor is a double, so the long operand is promoted to double anyway. The cast changes neither the value nor the overflow behaviour, and dropping it gives the same product. Everything around it stays as is. `dur` is still floored at 1 ms, the ratio is still capped at 1.0, and the final `(int)` truncation still decides the pixel count. The worked example in the comment still holds: half of a 182 px bar gives 91 px.

In `initAccount`, `List<LoginMethod> methods` is declared on the first line but only assigned after the platform icon buttons are built. I'll declare it where the stream filter by `accountPlatform` assigns it. The compiler already rejects any read of an unassigned local, so nothing between can depend on it. It stays effectively final, so any lambda that captures it is unaffected.

A quick check should confirm the filled width for a few pos/dur pairs, including pos beyond dur and dur of zero. Another should confirm the login-method buttons still split the column the same way.